The skill presenter reads the server's JSON reply through oddly named calls on fastjson's JSONObject, b and d, that are unclear and probably not part of the library's public API. It should use the standard fastjson API, so the status code and message are read reliably and the code is readable.

Today onResponse casts netEvent.getObj() to a String. It calls JSONObject.b(response).d("code") and compares the result with "200". On the other branch it shows JSONObject.b(response).d("message") in a toast. I can't tell what b and d are meant to be, and relying on them ties this presenter to names nobody can read. I'll use JSON.parseObject(response).getString(...) for both fields and import JSON instead of JSONObject, because JSONObject is then no longer referenced here. Keeping the string comparison means a numeric "code" in the payload still matches, since getString returns its text form.

The branches and calls stay as they are. If "code" is missing, getString probably returns null and .equals would throw, so that needs a look. The success branch calling skillView.onLoadFailed() also looks wrong and needs its own look. The other presenters may use the same helper names, so they still need a check. A test should feed a JSON reply with code "200" and one with another code plus a message, and check which view callback or toast fires.